Three sign-in request events in the event package each repeat the same account, encrypted password, background and simulate fields and getters: EventUserAuthorizeReq, EventUserLogonReq and EventUpdateDispatchReq. Code that wants those four values has no single type to read them from. The copies should be folded into one shared definition, with no change to the constructors or getters the classes expose today.

EventUserAuthorizeReq stores account, encpass, background and simulate from its constructor and exposes getAccount, getEncpass, isBackground and isSimulate. EventUserLogonReq has the same four plus a nonce. EventUpdateDispatchReq has the same fields too, but its constructor only takes account and encpass, so background and simulate are left at their Java default of false. I'll put the four fields and getters in one abstract base class. Each event keeps its own class rather than becoming a single event with a kind flag. That matters because subscribers probably tell requests apart by event class, so nothing should subscribe to the base type directly.

EventUserAuthorizeReq becomes a subclass whose constructor just passes its arguments to super. EventUserLogonReq keeps its nonce, and EventUpdateDispatchReq passes false, false explicitly, so it behaves as before. A test should check that each getter returns what was passed in. It should also check that EventUpdateDispatchReq still reports background and simulate as false.